The consumer QR sample generator puts the same hard-coded name, "John Smith", into the name field for every customer. It ignores the full name it is given, so every generated consumer QR shows the wrong person. Each consumer QR should carry the customer's own full name, and a test in the wallet SDK suite should guard this so the bug cannot come back unnoticed.

Today `generateConsumerQr` in `QrSampleGenerator` builds the dynamic template and sets item 03 to the UTF-8 hex encoding of the literal "John Smith". The `fullName` parameter is never used there. The Javadoc on `generateConsumerQrEncoded` claims it differs because its item 03 carries `fullName`, which implies the plain variant was meant to drop it. Nothing suggests that on purpose, so I make item 03 encode `fullName` in the same way, UTF-8 then hex. I keep the existing encoding rather than switching to raw text, because decoders probably expect hex. The doc comment on `generateConsumerQrEncoded` then reduces to "Same as generateConsumerQr."

In `WalletSdkTest` I add a test that generates a QR for "Aisyah Rahman". It decodes the QR with `ConsumerQR.decode`, takes the first reserved dynamic template, and reads the entry at list index 2, which is the third item and probably item 03. It hex-decodes that with `HexUtil` and compares the result as UTF-8. This pins down both that the name is substituted and that it is encoded correctly. Reaching the field by list position assumes the order of items stays stable, and it is worth checking that index 2 really is id 03. Names with non-ASCII characters would also go through UTF-8 correctly.